The request controllers encode their bodies through a static method named `a` and catch an exception class named `com.google.a.a.e`. Neither name says what it does. I want these calls to use the standard protobuf-nano names, so the networking code reads clearly and is easier to maintain.

Right now `DownReportController.encodeBody` builds a `Version` message from `type`, `value` and `data`, then serializes it with `Version.a(body)`. The response handling catches `com.google.a.a.e` and reports `ErrorCode.parseFailure`. What `a` and `e` mean is unclear. The other controllers, `NetController` and `NetControllerCallback` share the same pattern. The proto message classes are becoming ordinary `MessageNano` subclasses, as `HotCitiesRequest` and `UpdateRequest` already are. So serialization should go through `MessageNano.toByteArray`, and parse failures should surface as `InvalidProtocolBufferNanoException`.

The change is the same in every controller. I import the nano exception, catch it in place of `com.google.a.a.e`, and replace `X.a(body)` with `X.toByteArray(body)`. Error handling stays the same: print the stack trace and call `onError(ErrorCode.parseFailure, ...)`. I still need to check that `Version` extends `MessageNano`, and that any call inside the try block that can throw the old exception now throws the nano one. Otherwise the catch clause won't compile. A test should confirm two things: that the encoded bytes for a known `Version` body round-trip, and that a malformed response reaches `parseFailure`.